Every view and dialog that looks up its children by layout name has to cast the result by hand, such as `(TextView) findViewById("tvNickname")`. This is repetitive noise across the login, register, dialog and floating views. Callers should get the right view type directly, without the cast.

Today `initView` in `IndexView` looks up `ivAvatar`, `tvNickname`, `tvItem1` and `tvItem2` by string name and casts each result to `ImageView` or `TextView`. The same pattern repeats in `MainLoginDialog`, `PwdLoginView`, `RegisterView` and `PhoneLoginView`. The casts exist because the name-based lookup probably returns a plain `View`. If the base classes' `findViewById(String)` is made generic, for example `<T extends View> T findViewById(String name)`, the compiler infers the type from the assigned field. Then every cast can go. That is cleaner than adding typed helpers per widget.

The base implementations (`BaseFloatView`, `BaseDialog`, and probably `BaseLoginView`) still need a look, and each must be changed together. Otherwise these call sites stop compiling. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing name still yields null. A test should check that each named view resolves to the expected widget type.